Several Robolectric widget tests each build their own host activity: an AppCompatActivity, set to the AppCompat light theme, then set up. The same boilerplate is copied into the TOC list test and many others. We want one shared way for tests to get a themed host activity. Fixing or changing the setup should happen in one place, not in every test.

The TOC test, AdaExpandableItemListViewTest, starts its chapter/section scenario the same way as the playlist, preferences, content selector, recent view and settings tests. It calls Robolectric.buildActivity on AppCompatActivity, sets Theme_AppCompat_Light on the unstarted activity, then calls setup().get(). One test spreads this over separate statements instead of a chain, but the steps are the same. The theme has to be set before setup, because AppCompat widgets inflate badly without it. That order is easy to get wrong in a copy, so I'd rather keep it in a shared test helper, testing.Screens, with an activity() call that returns the ready activity.

In this test the activity line becomes a call to Screens.activity(), and the imports of AppCompatActivity and Robolectric go away. The rest of the test is unchanged: the view is still hosted via setContentView, the main looper is still driven through shadowOf, and the assertions stay as they are. The helper must keep returning an AppCompatActivity, because other tests use supportFragmentManager. Each of these tests passing unchanged is the check that the helper matches the old setup.